Client panels cast `getSelectedItem()` to `IdTitle` or `KeyValue` every time they read a combo box, here and across many other screens. These casts are noisy, and a wrong item type shows up only at runtime. Reads should be type-checked by the compiler, with behaviour unchanged.

In the tariff editing code of `PatternTariffTabPanel`, the selected group id comes from casting `tariffGroup.getSelectedItem()` to `IdTitle`. The period modes come from casting `periodModeFrom` and `periodModeTo` items to `KeyValue` and calling `getKey()`. The casts exist only because `getSelectedItem()` returns a plain Object. Once the combo fields are declared with their element type, which probably needs checking at their declarations in this class, the casts are redundant and can go. The same cleanup is happening in `ContractCommonTariff`, `SchedulerTaskPanel`, `Updater` and others, along with dropping casts on `getPort`.

I keep the call shape the same and only drop the casts. That way `setGroupId`, `setPeriodModeFrom` and `setPeriodModeTo` get the same values as before. An empty selection still leads to a null dereference, as it does now. A check should confirm the module compiles without the casts, and that saving a tariff row still stores the chosen group id and both period mode keys.